The string-check helper in Util is named isEmptyString, but it returns true when the value has content: it is non-null, not blank after trimming, and not the literal "null". Every caller reads backwards, as in "if (!isEmptyString(url)) return;", which invites mistakes. Give the helper a name that says what it returns, and keep behaviour exactly the same everywhere.

Today the helper returns value != null && !TextUtils.isEmpty(value.trim()) && !value.equalsIgnoreCase("null"). That is a "has content" test, and its own doc comment already says so. The name says the opposite. So loadImage and checkForDeviceConnection write !isEmptyString(...) to mean "bail out when there is nothing". The notification title and the adapters call isEmptyString(...) to decide to show a field. Both read like bugs even though they are right. I could invert the body so that it matches the name, but then I would have to flip every call site's logic too, and a slip anywhere would silently change behaviour. Renaming to isNotEmptyString leaves the body alone and makes every existing condition read correctly as it stands.

Callers outside this class need the same rename. The three RecyclerAdapter variants call it for name and share_with_mobile visibility, and two of them mention it in comments that should follow. I'll search the whole project for any remaining isEmptyString references so nothing fails to compile. The edge cases are unchanged: null, whitespace-only and any casing of "null" still count as empty. A small unit test should pin those down, plus a normal string returning true, so a later "fix" to the body gets caught.